The example host runs a single class against a scenario, but it does not set the class up the way the real application does. The tasks declared in tasks.properties, including the default task, are never configured. Service init hooks named in solution.properties never run. A hook under test sees only the data service. Derived table content managers cannot be loaded at all. A view hook finds its table only through the id, not through a tableId property. Work started in the background may still be running when the host writes its results. Scenarios the job creates are never written out. All of this should behave as the host does, so that examples run faithfully.

Right now `ExampleHost` builds an empty `IloDecisionProcessConfiguration` and a processing service, then dispatches on the loaded type. A custom task gets an `IloTaskConfig` built inline from its properties and is submitted. An `IloServiceInitHook` is created and given the context. It is then initialized and disposed against the data service alone, and only when it is itself the class under test. Action handlers, view hooks and components each call `ExampleStudio.application` separately. A view hook's table comes only from `id`. Anything the code does not recognise raises `IllegalArgumentException`. Afterwards the issues are collected and the one scenario is saved as CSV.

The gap is that the application's own setup is missing. An action that runs a task by name, or relies on the default task, finds nothing, because no task is configured. Hooks from solution.properties (`service.init.hooks`) never wrap anything. So I'll read tasks.properties up front, taking each `task.<name>=<class>` entry with its parameters from `<class>.properties`, and honour `default`. I'll factor the config building into a `task` helper so the custom-task branch uses the same code.

For hooks I want them called around each service's start, not only the data service's. That means the studio services have to exist before the hooks run. So I create the studio application once, early, for every kind except the ones the data and processing services run directly: custom tasks, checkers, `IloCheckData`, updaters and exporters. The branches then share that one `app`. `ExampleStudio.application` also has to register a workspace service and a view-state service, and open a plain scenario view, so the set of services the hooks see is fuller. I'll look services up through a fixed `SERVICES` list in start order. I'll skip nulls and anything that is not an `IloService`. I'll also skip duplicates, since one object probably answers more than one service interface. Disposal runs in reverse order after the job. The hook branch itself then just reports how many services it was initialized with.

Background work is the next problem. A task submitted from an action may run on its own thread, so saving right away would write half-done tables. Before the hooks start I snapshot the live threads. After the job I join every new thread that is not a daemon, not named "AWT-…", and not the current thread, waiting up to 600000 ms each. I prefer this to asking the processing service for completion, because it also covers threads that hooks or views start. Disposal happens only after that wait.

Smaller additions are also needed. `IloDerivedTableContentManager` becomes a supported kind. It is attached to the scenario and to its table (from `id`, else `tableId`), then told through an `IloTableEvent` that the master tables changed. The view hook takes the same `tableId` fallback. After saving, any other scenario in the workspace that has tables is written to a sub-folder named after it. Edge cases: an empty `service.init.hooks` splits into a single empty string, which must be skipped. The `default` value has to be trimmed before the lookup. Scenarios without tables are not written.

Tests should pin down four things. A configured default task exists when an action runs. A hook listed in solution.properties receives `preInitialize` and `postInitialize` once per distinct service, and the dispose calls in reverse order. Output is saved only after a background task finishes. A derived table manager fills its table, and a newly created scenario lands in its own folder.